The "my joined groups" screen, along with the sibling vote, crowd and release fragments, no longer compiles. The fragment's `context` and `activity` are now treated as nullable, and the adapter hands them to APIs that need a non-null value. The screen should build again and behave exactly as it does now: same list rows, same status text and colours.

The adapter's `onCreateViewHolder` passes the fragment's `context` straight into `MyJoinVoteViewHolder`. The bind code calls `ContextCompat.getColor(activity, ...)` for each of the three group statuses (wait, success, fail). Both arguments now come back as nullable types, probably because of a support-library change elsewhere. Kotlin rejects them where a non-null `Context` is expected. The sibling fragments hit the same problem with `context`, `activity` and `getView()`/`view`.

I'm asserting non-null with `!!` at each call site. It keeps the current behaviour and matches how the other fragments are being fixed. `requireContext()`/`requireActivity()` would read better, but I'd need to confirm the support version in use provides them. Using the holder's own context for the colour is another option, but it changes more than this fix needs.

A safe call that skips the colour when `activity` is null would hide a real lifecycle bug and leave rows half-styled. Binding only happens while the fragment is attached and its RecyclerView is live, so the assertion should not fire in practice. If it does, it fails loudly.

A check should confirm the project compiles. It should also confirm each status value still shows its string and colour: `spell_group_success` for statuses 1 and 2, and `colorAB` for status 3.